In VoucherListFragment, the code that builds the voucher list uses a generic local name, tempMap, for each map it creates. This happens both where the JSON response is parsed into dataList and where the data set is pushed into vouchersArrayAdapter. The name hides the fact that each map is one voucher record, which makes the parsing logic harder to follow and to review. The locals should have a name that says what they hold. Behaviour must not change: the same keys and values reach dataList and the adapter.

In the JSON parsing loop, each element of jsonArray becomes a new ConcurrentHashMap called tempMap. The nested loops fill it in one of three ways. Keys from a nested data object are copied as they are. Keys from the product object are copied too, except that "uniqueid" is stored under "product_uniqueid". Any other top-level key is copied directly from currentData. The map is then appended to dataList. In a separate place, an iterator over dataSet reads each map into another local, also called tempMap, and adds it to vouchersArrayAdapter. Each map is one voucher record in both places, so "temp" tells a reader nothing, and it even suggests the object is thrown away when it is actually the stored result.

I am renaming both locals to voucher. I am not restructuring the loops or pulling the map-building into a helper method, because that would widen the change and put the uniqueid remapping at risk. A pure rename keeps every put call and every key exactly as it is. I need to check that voucher does not already name another variable in either enclosing scope, since a clash would either fail to compile or shadow an outer value. I also need to replace every use within each block, including the declaration, every put, dataList.add and vouchersArrayAdapter.add, so none still points at the old name.

Nothing outside these locals refers to them, so no other code needs to change. The existing behaviour is what any test should pin: a response containing a product with a uniqueid still gives a map with product_uniqueid, and the adapter still receives every entry from dataSet.